In the charging-pile list, a pile whose status is outside the known values 0 to 3 shows nothing of its own: its status label and icon keep whatever the recycled row last held. It may then look free or charging when it is not. Unknown statuses should show a blank label and no icon.

In onBindViewHolder, the status switch handles cases 0 to 3, each setting the text of mTvStakeStatus and the image on mIvStatus. There is no default branch, so any other status leaves both views untouched. Because RecyclerView reuses holders, a row bound to an unknown status keeps the label and icon of the pile that used that holder before. That is misleading, not just empty. The fix is a default branch that clears both views. An empty string clears the text, and setImageDrawable(null) drops the icon. I clear rather than show a made-up "unknown" label, because the comment above the switch promises the unknown case sets neither the label nor the icon. That comment needs updating to say the label and icon are cleared.

The known cases keep their labels and icons. A test should bind a holder with status 2, then rebind it with a status such as 5. It should assert the text is empty and the drawable is null.